On the user main screen, the friends list and the received-gifts list register a new click handler every time their data is refreshed. After a few refreshes, one tap on a friend opens the chat several times, and one tap on a gift opens the gift view several times. The same duplication happens on the user search list. Each tap should act exactly once, no matter how often the lists have been reloaded.

In the fragment, the observer that builds the friends list creates a FriendsAdapter, sets it on binding.FriendsList, and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. The gift branch does the same on binding.gift. These observers run on every data update, so the RecyclerView collects one touch listener per update. Each listener reacts to a tap, so a single tap opens the Chat or GiftShow screen, and the gift-side reporting, once per registration. The cause is registering listeners inside a callback that repeats, on views that persist. Moving the registration to view creation would also fix it, but the handlers close over values from the update. The friend handler probably reads the current adapter, and the gift handler its data. The smallest correct fix is to keep a reference to each listener in a field (friendClicks, giftClicks) and remove the old one before adding the new one. The first time through, the field is null, so removeOnItemTouchListener has to accept null quietly. I still need to check that in the RecyclerView version the project uses.

The user search fragment has the same pattern on binding.usersList, so it gets the same treatment with its own field. A test should load the friends and gifts screen, force at least one more data update, and then tap a friend once and a gift once. It should assert that exactly one Chat intent and one GiftShow intent were started. The search list should get the same check.